The calendar complect card fragment keeps work alive after it leaves the foreground or loses its view. Subscriptions keep running after pause, and the toolbar title collector can outlive the fragment's view. This risks touching a destroyed view and leaking. Background and view-teardown should stop this work cleanly.

Right now `onViewCreated` launches the `toolbarTitleFlow` collection on the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is. If the view is torn down and recreated, for example via the back stack, the old collector keeps calling `setToolbarTitle` against a dead view, and a second collector starts on top of it. Switching to `viewLifecycleOwner.lifecycleScope` ties the coroutine to the view, so it cancels on `onDestroyView` and restarts once per new view. I prefer that to keeping the fragment scope with manual job cancellation.

Separately, `onPause` only hides the keyboard, so whatever sits in `disposables` keeps emitting while the fragment is paused. I'll call `disposables.clear()` at the start of `onPause`. I'm using `clear` rather than `dispose` so the container can be reused when the fragment resumes. I still need to check that the subscriptions are re-added on resume, probably in `onResume` or wherever they're created. Otherwise they'd be lost after the first pause. A test should cover three things: a paused fragment gets no more emissions, title updates stop after `onDestroyView`, and recreating the view gives exactly one active collector.